In the Facebook menu-bar ad layout, the call-to-action button's horizontal padding and text size are hard-coded numbers. The same kind of literals are being cleaned up across the ad layouts. Sizing values should carry names so they are consistent and easy to change in one place. The click handler that opens the native ad dialog could also be written more simply. On-screen behaviour must stay the same.

In `addCallToAction`, the `callToAction` TextView gets a left and right padding of 6 dp and a top padding of 3 dp, each scaled by `m_metrics.density`. Its text size is set to a bare 14. Nothing explains these numbers, and they drift from similar values in sibling layouts. I will replace the side padding and text size with named constants, `BUTTON_MARGIN` and `BUTTON_TEXT_SIZE`. They probably belong in `BaseLayout` or this class. I have to check where they are declared and that they hold 6 and 14, or the button's look changes.

The 3 dp top padding and the zero bottom padding stay as literals, since only the side padding and text size are in scope. In the `onClick` listener, the `NativeAdDialog` local is used only once, for the `showNativeAdDialog()` call. I will build the dialog and call `showNativeAdDialog()` in one expression. The constructor arguments, `m_context`, `m_native_ad` and `m_properties`, stay the same. A test should confirm the call-to-action padding and text size match their earlier values, and that a click still shows the dialog.